The PostScript print dialog's page-ranges pane still extends the old ResourceUIPane base and uses its UI-loading API. Most other print panes in this package (such as TFPsHandoutsPane) already build on the package's own layout-loading base. Because of that, this pane is the odd one out. It cannot be looked up or tested the same way as its siblings, and it keeps the legacy dependency alive. Move the page-ranges pane onto the same base the other print panes use. Its radio buttons and spinners should behave exactly as they do today.

TFPsCVPageRangesPane currently extends ResourceUIPane. Its constructor calls setUIClassLoader with its own class loader. It then calls loadUI on "com/tf/common/control/resources/CVPageRangesPane.ui" with the PsPrintDlgResource bundle, and pulls its widgets out by id through getUIComponent. The widgets are the all-range and select-range radio buttons and the start and end spinners. Those widgets are put in a ButtonGroup, the spinners get SpinnerNumberModel(1, 1, maxPage, 1), and listeners are attached. Besides the superclass itself, the only thing tying the pane to the old base is those three calls.

PrintResourcePane offers the same shape of API. setResourceClassLoader sets the loader used for layouts and component classes. loadLayout(uiPath, bundleName, loader) parses the XML layout and builds the components. findComponent returns a component by id. So I switch the superclass and rename the calls one for one, and leave the layout path, bundle name, ids, casts and listener wiring untouched. I could wrap or adapt the old base instead, but that keeps two loading mechanisms alive. The sibling panes already moved, so a straight rename is the consistent choice. One edge case is that PrintResourcePane.loadLayout wraps any failure after the bundle lookup in IllegalStateException. That means CVPageRangesPane.ui has to parse under its XML format, with component and panel elements, class attributes and ids. I still need to check that the file matches that format and that the four ids appear in it. Otherwise findComponent probably returns null and the casts or setModel calls fail when the pane is constructed.

Anything that relied on ResourceUIPane methods through this class needs a look too. That includes callers using getUIComponent on the pane. A test alongside the new PrintPanesTest should do two things. It should construct the pane and confirm that findComponent returns the two radio buttons and the two spinners. It should also check that the spinners start at 1 and that the radios sit in one group, so that selecting one deselects the other.